The update manager still shows its "下载失败" and "安装失败" messages through raw Android Toasts. The rest of the app is moving to its shared toast helper, so these messages should go through it too and look and behave consistently with the app's other notifications.

Right now `UpdateManager` calls `Toast.makeText(mContext, ..., Toast.LENGTH_SHORT).show()` in two places. One is the handler's DOWN_ERROR branch, right after `downloadDialog.dismiss()`. The other is the `IOException` catch around the package installer session. Those are its only toast uses, so once both go through `ToastUtil.showToast(mContext, message)` from the common util package, the `android.widget.Toast` import can be dropped. I'm routing through the shared helper rather than wrapping `Toast` locally because it probably handles duration and styling centrally, and a local wrapper would just duplicate it.

The DOWN_ERROR path already runs on the main-looper handler, so threading doesn't change there. The catch block depends on where install is invoked; if the helper assumes the UI thread, that still needs a look. I should confirm the helper's signature accepts a `Context` and a `String`, and that the shared module is a dependency of this app. A test should check that a download error and an install `IOException` each surface the exact message through the helper.